Analytics points are recorded through several helpers with different names and call styles: a time-cost reporter, a duration recorder, an event recorder, and an extension on the event-name string. Callers can't tell which to use, and the code reads inconsistently. Everything should go through one point-recording call, with an optional duration and parameters, so every event and timing lands in the same upload queue.

In the Wi-Fi list holder, timings go through `reportTimeCost`. One call measures the time from `lastTime` when a page result comes back successfully. The other reports a fixed 30000L when the delayed timeout fires, just before `view.showFail("ListWifiTimeOut")`. Other screens use `recordPointDuration`, `recordEvent` or `"...".recordPointEvent(...)` for the same purpose. I want a single `recordPoint` in the point package, with a timing overload taking the event name, a Long duration and optional params. That way these call sites only swap the import and the function name, and keep their arguments in the same order. I prefer this over a string extension like `recordPointEvent`. A plain top-level function reads the same from every caller and keeps one place where the uid, timestamp and JSON params are built before enqueueing.

The Long second argument has to pick the timing overload and not the general one, whose second parameter is the params map. So the durations must stay Long values, as 30000L and the millisecond subtractions already are. The success flag passed on the success branch looks odd to me and deserves its own look. The other helpers probably need deleting once every caller is moved. A test should check that a timing call enqueues a record with the given duration and with params serialized to JSON containing `success`.